Two tests in QuizTest each build the same CamelResult screen by hand. Each one sets up a QuizResult with the result.png background, a head size of 160 and head coordinates "180,150", makes a blue local face photo, and launches the activity. Only the quiz id differs: 999 in one test and 103 in the other. If this fixture changes, both copies have to change together, and the tests become harder to read. The tests should state only what is specific to them and share one place that opens a result screen for a given quiz id. Their behaviour must stay exactly the same.

Right now aRetryAfterATimeoutPlacesThePhotoAsBeforeAndAFailedSaveKeepsTheResult and the test that first waits for the no-network view each spend seven lines building the same result screen. They create a QuizResult, set its background URL to the server_url string plus "files/quiz/img/result.png", set the head size to 160 and the head coordinate to "180,150", and write a face.jpg into DCIM/Camera with colour 0xFF3366CC. Then they call Robolectric.buildActivity on CamelResult.newIntent with the title "Which animal are you?" and true as the last argument, and call setup().get(). The only thing that differs between the two is the quiz id, 999 or 103.

I'll move this into a private helper that takes the quiz id as a long and returns the CamelResult. Each test then becomes a one-line call. A Javadoc line will say what the fixture is: a blue face placed in result.png's 160 px window at 180,150, from a local photo. I'm not adding parameters for the head size, the coordinates or the photo colour. No test varies them, so extra arguments would only add noise. A builder would be too much for two call sites.

One edge case is the photo. Both tests call PhoneMediaStore.photo with the same folder and file name. Moving the call into the helper doesn't change what each test does, because each test still makes exactly one call. The helper throws Exception, which the tests already declare, so nothing else needs to change. The composed helper and the rest of the class can stay as they are. The quiz id was an int literal before. It now widens to long at the helper, which probably matches what newIntent expects, though I should check that newIntent's signature accepts a long id. The helper goes next to composed, so the fixture helpers sit together.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass without changes to their assertions. The first must still wait for contentHeight to become positive. The second must still show the retry view and the g2 message in hr. That confirms the helper builds the same activity as the inline code did.